GridDisplay reads its XML attributes (primary and secondary color, line width, horizontal and vertical line counts) by bare numeric indices into the styled attribute array. That is fragile and hard to read: if the styleable declaration is reordered or extended, the wrong values silently land in the wrong setters. The attributes should be read by name, with unchanged behavior.

Right now the constructor calls getColor(2, …) for the primary color, getColor(3, …) for the secondary color, getInteger(1, …) for line width, getInteger(0, …) for horizontal lines and getInteger(4, …) for vertical lines. Those numbers only work as long as the generated index order of the GridDisplay styleable happens to match. Adding an attribute or reordering them would shift everything without any compile error. I'll use the generated R.styleable.GridDisplay_* constants instead. The sibling LabeledBarView has the same problem, so I'm fixing it the same way there. While in that class I'll also swap the literal 16 for MEASURED_HEIGHT_STATE_SHIFT.

The fallbacks stay the same. Each attribute still defaults to the current field value. The Math.max guard on the line counts remains, so an attribute below the field's default of 2 is still ignored. A test should inflate GridDisplay from XML with each attribute set to a distinct value and assert that each getter returns its own value. It should also check that line counts below 2 keep the default.